Three portal screens misbehave. On the electricity/water bill form, the number sent for lookup is built from only the second and third boxes, so whatever is typed in the first box is dropped and the account can come back wrong or unknown. It should be all three boxes in order. On the DC office status screen, turning the device before the reply arrives leaves the screen stuck with nothing shown. It should still end up showing the result. On the instant feedback form, a reply that lands after the form was destroyed, for example by a rotation, tries to show a dialog on a screen that no longer exists. No dialog should appear then. These flows should be covered by tests.

ElecWaterBillActivity.onSubmit builds the "acctNo" extra from txtAccNo2 and txtAccNo3 and leaves txtAccNo1 out, and a comment says so outright. The existing test even pins that behaviour: it types "100", "1234", "567" and expects "1234567". I'll join all three boxes and have the test expect "1001234567". The bill lookup tests then need account numbers that include the first box too, so "1234567", "7654321" and "9999999" become their full forms "1001234567", "2007654321" and "9999999999". The test that was named after the second and third boxes should be renamed to say it sends all three. The lookup data these calls resolve against probably needs updating to the longer numbers as well. I'll check that where the fixtures live.

In DcOfficeResultActivity.onCreate the request is only made when savedInstanceState is null. Any saved state is taken as a finished answer. If the activity is recreated before the callback fires, the state it saved holds no error (0) and no "response", so nothing is ever requested again and the progress bar never goes away. I'd rather not cancel and resume the request across the rotation, since that would mean holding the call outside the activity. The simpler fix reads the saved state itself. If getInt("error") is 0 and getString("response") is null, the state holds neither kind of answer, so the request is made again. A state that already holds an answer is restored as before. While I'm in the 404 and default branches I'll close response.body(), which is probably never consumed there.

For InstantFeedbackActivity, the success and "already registered" dialogs are posted with runOnUiThread and built with AlertDialog.Builder on the activity. If the form has been destroyed in the meantime, there's no window for the dialog. At the top of each runnable I'll check getSupportFragmentManager().isDestroyed() and return early. I'm using the fragment manager's state because isDestroyed on the activity needs a newer API level. I'll also handle the outer branch of the response check that currently does nothing: its body gets closed and the user gets feedbackFail().

The DC office test should recreate the case exactly. I'll build the activity with a Bundle holding error 0 and no response and call setup(saved). Then I'll wait for the progress bar to be GONE and assert that txtAppFor reads "Residence Certificate" for receipt "1001". Under the old condition this hangs or fails, because the request is never sent.

The feedback test needs a form that is filled in, submitted, and then torn down through pause, stop and destroy. To reuse the filling-in steps on a controller I have built myself, I'll split feedbackForm so one overload takes an existing activity. Mobile "9000000002" keeps this submission apart from the others. ShadowDialog.reset() moves to just before that submit. Then the later "again" submission waits until the latest dialog carries the already-registered message, and asserts that exactly one dialog was shown. A dialog from the destroyed form would make the count 2.

One edge case is ordering. The destroyed form's reply may arrive after the "again" request starts, so the wait checks the message text, not just whether some dialog exists. The count of one then shows the destroyed form added nothing. The ShadowDialog.reset() call also can't sit where it did before, or the turned form's stray dialog would slip past the count.